When a customer's condition settings have an item condition beside a sales price list, the next customer contract number is not computed correctly. Numbers already used on draft sales invoices are missed, and the price-list limit can fire for the item-condition range. The next free number should continue after the drafts.

The limit checks after the range choice look only at which setting is non-null. The comment above them says each check mirrors the range chosen above, but they never compare against `min`. So once the item-condition range is chosen, a last number of 30000 or more in it trips the sales-price-list check ("max customerContractNo for salesPricelist conditions reached") whenever `getSalesPricelistId()` is also set. The sales-credit and item-condition checks have the same weakness. I tie each check to its own range start: 20000, 40000 and 30000.

Separately, `getLastCustomerContractNoFromDSiPos` joins draft positions to the booked `sales_invs` header. A draft whose header sits only in `d_sales_invs` is therefore ignored when filtering by customer, and its contract number can be handed out again. The join should go to `d_sales_invs`.

In the test I keep the existing case where the full price-list range returns -1. Then I set an item condition, add a draft header and a draft position carrying 30005 for customer 9, and assert 30006. That covers both the range-aware limit and the draft join.